The map fragment ignores several values callers pass to it. Setting center and zoom always uses zoom 16. Drag and zoom toggles always disable the gesture. The CRS setter always applies Google. On top of that, switching layers or tearing down the map can leave stale plugin state behind. Callers need these settings honoured exactly as requested, and plugin switching needs to stay consistent, so the map shows what the app actually asked for.

Right now `setCenterAndZoom` clamps a hard-coded 16.0 instead of the `zoom` argument. `setDragEnabled` and `setZoomEnabled` write `false` into both the viewModel and `mapImpl` no matter what `enable` is. `setCrs` always stores `CoordinateReferenceSystems.Google`. Each of these should just forward its parameter, and zoom should still pass through `clampZoom`. I'm keeping the pattern of writing to `viewModel` first and then to `mapImpl?`, so the state survives while the map implementation is absent and can probably be reapplied when it appears.

There are two control-flow problems in the plugin handling. In the `launchWhenStarted` block, when no plugin accepts the layer, the code calls `switchPlugin(null, layer)` and then falls through into the logic that keeps or replaces the active plugin. That logic can act on the null case a second time, so I return from the coroutine right there. In the teardown path, `mapImpl` is nulled but `activePlugin` still points at the old plugin. Later code could then treat that plugin as live with no view behind it, so I clear `activePlugin` at the same point.

Tests should check that zoom reaches the map clamped rather than fixed at 16. They should check that the drag and zoom toggles respect true and false, and that a non-Google CRS sticks. They should also check that a layer with no matching plugin triggers exactly one switch, and that switching plugins after teardown starts from a clean state.